The address-lookup handler for driving statistics is hard to read. Its success and failure callbacks call the incoming point `r` and the drive segment taken from it `tag`. This makes the code that decides which end of a segment gets the returned text look like generic tagging logic. Anyone checking the coordinate matching has to keep translating the names in their head. The callbacks should use names that say what the values are, with no change in behaviour. The same one-letter and abbreviated locals in the car-check listeners should get clearer names as well.

Today `onFailure` and `onSuccess` do the same thing. Each casts `r.tag` to a `DriveSegment` held in a local called `tag`. If the segment's begin offset latitude equals the point's longitude and its begin offset longitude equals the point's latitude, compared with exact `==`, it sets the status text from `r.title`. It applies the same test against the end offsets to set the loading text. Then it refreshes `activity.tripListView`. Because the two checks are independent, one point can set both texts or neither. A comment in `onFailure` already says so. The names are the whole problem. `tag` collides with the field it is read from, and `r` says nothing.

I'm renaming the parameter to `point` and the local to `segment` in both callbacks and touching nothing else. The conditions, the setters and the refresh call stay as they are. The code also suggests a bigger cleanup: the two bodies are identical and could share one helper. I'm leaving that out so this stays a pure rename that is easy to review. The latitude-against-longitude comparison and the exact floating-point equality stay as they are here. Whether either is right needs its own look, separate from a naming pass.

The same kind of rename goes into the car-check listeners at the same time. The progress listener's `Bundle` becomes `data`, and the result listener's plain-text string becomes `text`, which is also passed as the fragment tag. A test should pin that behaviour is unchanged. A point matching only the begin offsets sets only the status text. One matching only the end offsets sets only the loading text. One matching both sets both, one matching neither sets nothing, and the list is refreshed every time, on both the success and the failure path.